The protobuf message classes read their retained unknown-field bytes through the `unknownFields()` function call. This happens in builders, equality, hashing, `copy`, and both encode paths. We want every message to use the runtime's `unknownFields` property instead, so the classes stay in step with the message runtime we build against and do not lean on the older accessor form. Behaviour must not change. Unknown fields must still survive `newBuilder().build()` and `copy`, still count toward `equals` and `hashCode`, and still be written after the known fields by both the forward and reverse writers.

Today each message, such as `BlockDenoiseParamV2` and the field-less messages like `PlayWavResp` and `SendArmReq`, calls `unknownFields()` wherever it needs the retained bytes. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before any known field. `hashCode` seeds its result from their hash; in `BlockDenoiseParamV2` that result is cached in the `hashCode` field. `copy` uses them as the default argument. The adapter adds their size in `encodedSize` and writes them with `writeBytes`. The forward `ProtoWriter` writes them last. The `ReverseProtoWriter` writes them first, so the output bytes match.

The reason for the change is the accessor form, not the logic. The base `Message` already receives the same `unknownFields` value through its constructor, and the property is probably the form the runtime now prefers. I want one consistent style across all generated messages. So every call site switches to the property, and nothing is reordered or restructured. I considered hiding the access behind a local helper in each class. That would add indirection to code that should read like ordinary message classes, so I'm not doing it.

There is one trap, and it is in `copy`. Its parameter is itself named `unknownFields`. With the function call, `unknownFields()` as a default value was unambiguous. Written as a plain property name, the default would refer to the parameter being declared, which Kotlin rejects. So every `copy` default has to say `this.unknownFields`. Some classes already wrote `this.unknownFields()` and some did not, as in `BlockDenoiseParamV2`, `SendArmReq` and `SetAccessCameraFileStateResp`. All of them converge on the qualified property. In `SwitchWifiChannelResp` the encoders run inside `value.run { ... }`, so a bare `unknownFields` resolves against the receiver `value`. That is the same object as before, which is fine. Many more message files share this pattern, and each needs the same pass. Any that the pass misses should probably be found by searching for remaining `unknownFields()` calls.

None of the encoding rules move. The OMIT_IDENTITY checks on `clipindex` and `denoiseTableType` stay as they are. So do the null checks on the wrapper fields `isFast` and `overlap`, the tag order 1 to 4 forward and 4 down to 1 in reverse, and the caching of the hash. The size arithmetic still starts from the unknown-field byte count.

Tests should check that nothing observable shifts:
- Decode bytes that carry an unrecognised tag, re-encode them, and get identical output from both the forward and reverse writers.
- `encodedSize` equals the number of bytes written.
- `newBuilder().build()` and a no-argument `copy()` keep the unknown bytes.
- `copy(unknownFields = ByteString.EMPTY)` drops them.
- Two messages that differ only in unknown bytes are unequal, and their hash codes are taken from those bytes.
- The empty messages report an `encodedSize` equal to their unknown-field length.